The layout code for the Danetka start screen builds its ConstraintSet constraints with bare numbers: 3 and 4 for top and bottom, 6 and 7 for start and end, and 0 for the parent. Anyone reading or changing these screens has to remember what each number means, and a wrong digit still compiles without complaint. The same habit appears in other start screens and dialog layouts. The code should say which side and which target it means, in readable terms, and the screens should look exactly as they do now.

The fragment positions its views in code, not XML. In the start-game block it clones the parent layout and pins `description` to the top with `layoutPadding` and `startGame` to the bottom with `startGameBlockMargin`, centering both. The header block stacks `headerImage`, `label` and `description`. The mode-selection block stacks `label`, `dictionaryModeBtn` and `randomModeBtn`, with tablet and phone branches for widths. Every anchor is a bare integer: 3 for top, 4 for bottom, 6 for start, 7 for end, and 0 as the target when the view attaches to the parent.

The numbers are correct, because they match ConstraintSet's own values: TOP is 3, BOTTOM is 4, START is 6, END is 7 and PARENT_ID is 0. So the problem is readability and how easy the code is to break. A line like `connect(randomModeBtn.id, 3, dictionaryModeBtn.id, 4, btnMargin)` hides that the random button sits under the dictionary button. In `connect(description.id, 6, 0, 6, ...)` the 0 is a target id while the sixes are sides, and nothing tells them apart. A slip from 6 to 7, or a 0 where a view id belongs, would compile and only show up as a broken layout.

The fix is to replace every literal with the matching named constant from ConstraintSet: TOP, BOTTOM, START, END and PARENT_ID. Since each constant has the same value as the literal it replaces, behavior does not change. Because of that, I keep every margin, the `constrainWidth(..., 0)` match-constraint widths, the `constrainPercentWidth` calls and the tablet/phone branches exactly as they are. I am not adding a local alias or a wrapper around `connect`, because the framework already names these values and any reader familiar with ConstraintLayout knows them.

There are two spots to watch. `LayoutUtils.connectAndGetId(headerImage, this, 3, 0, 3)` and `LayoutUtils.connectSideAndGetId(3, 0, 3, this, label)` take the same kind of side and target arguments, but in their own parameter order. I am changing only the `centerHorizontally` argument that wraps them. I leave the inner literals alone until I have checked the helpers' parameter order, so that I do not pass a constant into the wrong position. Also, the second argument of `centerHorizontally` is a target id, so it becomes PARENT_ID and not a side constant.

The same cleanup belongs in the other fragments and layouts that use this style. That includes the personal-plan custom start screen, the phrases-master start screen (including its `centerVertically` call with the 0.4f bias) and the dialog phrase layout, where `set.center` for the progress bar also takes side numbers. In those places too, values such as `constrainHeight(..., -2)` are a different kind of magic number, and replacing them is a separate decision. Other files probably use the same pattern, and a project-wide search for `connect(` with numeric arguments is worth running.

Since the intent is no visual change, a test should check that the constraints are identical, not just that they look right. A good test inflates the fragment on both a phone and a tablet configuration, then reads the ConstraintLayout.LayoutParams of `description`, `startGame`, `label`, `dictionaryModeBtn` and `randomModeBtn`. It should assert that the top, bottom, start and end targets point to the parent or to the expected sibling, and that the margins match. A screenshot comparison of both start screens against the current build would catch any constant placed in the wrong argument.